This dispatcher class does not compile. Many of its switch branches cast to types that the project cannot resolve, and the constructor for case 22 takes callback types that do not resolve either. The branches the app actually uses should work against the real Compose and Kotlin types: text receivers, the page loader, the file save, the order list, and the keyboard "done" handling. Branches that nothing in the app builds should still compile and return a harmless value of the right shape. Until this is fixed the module will not build.

The class is one `invoke` that switches on `caseId` over two captured values, `first` and `second`. Each branch casts those values, and the argument, to the types it expects. Many branches rely on types that do not resolve here. Case 0 casts to `SharedEventEmitter`, case 1 to `AccessibilityStateObserver`, case 6 to `RectBindingNode`, cases 14 and 15 to `DefaultFilter`, case 21 to `WrapperHolder` and case 22 to `Callback3`/`Callback4`. The default branch casts to `TextFieldImeHandler` and a custom `FocusManager`. Every one of these breaks the build.

For the branches the app uses, I can name the real types. Case 2's receiver is a function of one argument, so I'll call it through `ValueConsumer.invoke` and then set the state to false. Case 4 is a two-argument function, so it goes through `BinaryOperation.invoke` with `Boolean.TRUE`. Case 11 has the same page-load shape as case 19, so it builds a `PageLoadStateFactory` over Compose's `PagerState`. Case 20 writes a plain `byte[]` and uses `kotlin.io.CloseableKt.closeFinally`. Case 24 takes `NullTransformFunction` as its type mapper. The default branch becomes Compose's keyboard action: it casts the argument to `KeyboardActionScope`, calls `FocusManager.clearFocus(false)`, and then calls `hide()` on an optional `SoftwareKeyboardController`.

For the other branches, I believe no constructor call in the app builds them, though I still need to check that across callers. Restoring all of their types would pull in a lot of code for paths that never run. Deleting the cases is worse. Any `caseId` not listed falls to the default branch, which would then cast an unrelated argument to `KeyboardActionScope`. So I'll keep each case and give it the plainest form that still returns the right kind of value:
- Unit-returning cases return `unitValue`.
- Cases 7, 23 and 28, which returned runnables or cleanup actions, return null.
- Cases 14 and 15 return `Boolean.TRUE`.
- Case 3 keeps its `getClass` null check on a `DisposableEffectScope` and returns a `DisposableEffectResult` that does nothing.
- The draw cases 16 and 27 still call `drawContent`, so the underlying content is not lost.
- Case 17 keeps only its null check.

Each of these cases gets a DECISION comment stating the choice.

Case 22 no longer uses its callbacks, so the constructor's `onClick` and `onLongClick` parameters become `Object`. It still sets `caseId` to 22 and stores them in `first` and `second`.

Some behaviour must stay the same. In case 20 a null Uri still does nothing and shows no toast, and a write error still closes the stream with the error attached and is rethrown. In case 11 a non-Integer argument still throws on the cast. In the default branch a null `second` is still skipped.

Other classes have the same problem. `StateMachineLambda`, `ProductTaskRunner` and `ComposeActionRouter` get the same treatment. `ProductTaskRunner` also calls `WorkspaceState.copy` instead of `copy$default`. Callers that build case 20 now need to pass the bytes directly, and callers of cases 2 and 4 need to pass real function objects. Both still need a look.

A test should pin down these behaviours:
- Case 2 invokes the consumer with the text and then sets the state to false.
- Case 4 passes `Boolean.TRUE` as the second argument.
- The default branch clears focus without forcing it, hides the keyboard, and tolerates a null controller.
- Case 20 writes exactly the given bytes and does nothing for a null Uri.
- The case 22 constructor leaves `caseId` at 22.
- An unbuilt case such as 3 returns a disposable that can be disposed without error.